The location-permission request screen is hard to read and maintain. Library calls in it go through short, unclear names: list lookups, equality checks, the icon image, text alignment, and the button colour defaults. Nobody can tell at a glance what the screen does, for example how the title and footer are aligned or how a tap on the policy text finds its link. I want it to use the real, descriptive Kotlin and Compose names, with the behaviour unchanged. The same kind of cleanup is needed in the other screens that use these calls.

Right now the screen builds a column with a title, a 160-size location icon tinted with the primary colour, a row of buttons, a third button, and a footer. It reaches the framework through names like Q3.CollectionsKt.I, c4.Intrinsics.b, u.G_2.b, V0.j_2 and P.h_2. The code works, but every reader has to work out by hand what each call means. openPolicyLink, for instance, takes the "policy" annotations at the click offset and calls CollectionsKt.I on them. From context that is "first element or null", because a null result means the click is ignored. The Intrinsics.b checks around the key hashes only make sense as a null-safe equality test.

The fix is to resolve each alias to the real member it stands for. CollectionsKt.I becomes kotlin.collections.CollectionsKt.firstOrNull. Intrinsics.b becomes kotlin.jvm.internal.Intrinsics.areEqual. u.G_2.b becomes androidx.compose.foundation.ImageKt.Image, with the same arguments: the LocationOn vector, a null description, the size modifier, and the tint filter. P.h_2.a and its static o become ButtonDefaults.INSTANCE and ButtonDefaults.$stable, and buttons.b becomes buttons.buttonColors. The primary colour, the three 0L defaults, the stableFlags << 12 flag and the mask 14 all stay as they are. I am mapping each call one to one, not rewriting the layout in idiomatic Compose. The composer group calls, the $dirty masks and the cached lambdas have to stay byte-for-byte equivalent, and a wider rewrite would risk changing recomposition behaviour that nobody has asked me to touch.

Text alignment needs the most care. Today a local textAlign is taken from V0.j_2.b, and both the title and the footer pass V0.j_2.h(textAlign.a()). I plan to replace that with TextAlign.box_impl(TextAlign.Companion.getCenter()) at both call sites and drop the shared local. Before I do, I need to confirm that a() on that companion really is the centre value and not some other alignment. Otherwise the title and footer would quietly change. The shared textPadding of 16 stays a single value used by both texts.

There is also a dead local, columnScope, taken from y.j_2.a and never read. I can remove it. rowScope is still declared and stays.

For edge cases, firstOrNull on an empty annotation list must still give null, so taps on plain sentence text still open nothing. areEqual has to stay null-safe when the stored slot value is null or not an Integer. Otherwise the key-hash update branch would fire differently on an existing node. The button colour call must keep the same default-mask argument, or the content, disabled container and disabled content colours would stop falling back to their defaults.

Other files use the same aliases and need the same treatment: the Google login activity, the add-location dialog icon, the filter bottom sheet and the body content. That covers Intrinsics, Image, TextAlign, State, the Firebase database types and the ButtonDefaults pieces. I also still need to look for any remaining references to the old alias classes once they are gone. A test for this screen should check that tapping the annotated policy range opens its URI while tapping outside it opens nothing. It should check that the title and footer render centred and bold at their sizes, that the icon shows with the primary tint, and that each of the three buttons still calls its own callback (onNotNow, onManual, onSettings) with the primary container colour.